The explanatory comment on kind 4 in ComposeLambda5 is unclear. It says MinimumTouchTarget is "on no list" without saying what that means. It should state plainly that MinimumTouchTarget is a library copy kept out of the build, so readers understand why that case's body stays commented out.

In ComposeLambda5's switch, case 4 keeps its original body inside a block comment. A short note above it explains why. The note says MinimumTouchTarget is "out of the build, on no list", that TouchTargetStyle is defined nowhere, and that only MinimumTouchTarget constructs it. The phrase "on no list" is vague. It doesn't tell a reader that MinimumTouchTarget is a library copy, and that is the real reason it is excluded. I will reword the first two lines so they call MinimumTouchTarget a library copy out of the build, and keep the TouchTargetStyle remark in parentheses.

The rest stays as it is: the "only MinimumTouchTarget constructs it" clause, the "First-commit text kept below" line, and the commented-out code. Nothing here changes behaviour, so there is nothing for a test to check. Other files are changing alongside this one. Their comments about the same exclusion probably need the same wording, and I still need to check them.